The pricing details destination no longer fits the shared listing-detail APIs it depends on. The lead form is now opened from the nav controller and takes a model name, beds and baths. The bed/bath formatter takes the unit as an argument. The listing overview fields have new names. The pricing screen's send-message callback now reports model key, model name, unit key, unit number, beds and baths. The destination should be a plain composable, like the other destinations, and should pass the right keys to the lead form without swapping them. Users who message from pricing details should land in a lead form that knows which floor plan they picked.

Today `PricingDetailsNavContent` is a class. It holds the nav controller and the outcome callbacks as constructor properties and exposes a composable `invoke(animatedContentScope, backStackEntry)`. The body never uses `animatedContentScope`. The body decodes `ListingDetailDestination.PricingDetailsScreen` from the back stack entry and starts two effects: a one-shot media effect keyed on `Unit`, and a pricing effect keyed on the overview. It gets `PricingDetailsViewModel` through `koinViewModel` with a parent-graph store owner, then wires the screen's callbacks. The send-message handler receives `unitKey, roomKey, unitNumber, floorPlanImage, groupId, messageText`. When the lead form flag is on, it calls `LeadFormNavigation.navigateToLeadForm` with `unitKey` as `modelKey` and `roomKey` as `unitKey`. That swap was documented but is easy to get wrong.

The need comes from the APIs around this file. The other callers now open the lead form with `with(LeadFormNavigation) { navController.navigateToLeadForm(...) }`. They call `getFormattedBedAndBath(unit)` as a function instead of an extension. The pricing screen's send-message callback is now model-based, giving `modelKey, modelName, unitKey, unitNumber, beds, baths`. So I rename the lambda parameters to match and pass each one through under its own name. That removes the swap, and the lead form also gets `modelName`, `beds` and `baths`. The lead form takes `sourcePageType`, and there is no listing profile here, so `profileParameters` is null. The `ListingOverview` constructor arguments move to `thumbnailUrl`, `standardLeaseTerm`, `availableUnitCount`, `managementCompany` and `locationState`. The effect helpers become `cacheListingMedia` and `initPricingDetails`, with renamed arguments.

I'm turning the class into a `@Composable` function, `PricingDetailsScreenContent`, that takes the nav controller, back stack entry and callbacks directly. A class whose only job is to hold callbacks for one composable adds nothing, and the unused content scope parameter goes away. Wherever the nav graph registers this destination, it has to call the function instead of constructing the class. The body ends up inside a `run` block; that wrapper does nothing by itself.

For the view model I use the `viewModel` extension on the back stack entry with `ViewModelSource.Parent`, in place of the hand-built store owner. The point is that the instance is still scoped to the parent graph and can outlive this entry. I need to confirm the extension resolves the owner the same way `rememberNavGraphViewModelStoreOwner` did.

Edge cases. The route's `user` may be absent, so I type it as `User?`, and `initPricingDetails` must accept null. The formatter can return null, so I add `.orEmpty()`, and a null unit still gives an empty description. The lead form branch runs only when the flag is explicitly true and `listingDetails` is loaded. Otherwise the six values go to `onSendMessageClick` in the order received. The outer `onSendMessageClick` type still names its parameters `listingKey`, `unitKey`, `unitNumber`, …, `groupId`, and I need to check that those names and types match the model-based values now passed. The media effect stays keyed on `Unit` and the pricing effect stays keyed on `overview`, so when they re-run does not change.

Tests should pin down three things. First, with the flag on and a listing loaded, the lead form receives `modelKey` and `unitKey` unswapped, along with model name, beds and baths. Second, with the flag off, missing, or no listing, the callback gets the six values in order. Third, two entries under the same parent graph share one `PricingDetailsViewModel`. A small check should also cover the empty description when the unit is null or the formatter returns null, and a route with no user.